The code that finishes bulk delete and copy operations is hard to read and fragile. It checks whether the fragment is still alive, and reaches the activity and its strings, through short members with unclear names and an odd helper type. In the delete path it checks and uses a separate `results` object instead of the fragment that owns the work. I want both paths to use the normal AndroidX Fragment and Lifecycle API. Behaviour should stay the same: dismiss the progress dialog, show the "n/total" toast, end selection mode, and keep the existing ad pacing.

The runnable has two branches. The delete branch uses fragment `f` and the copy branch uses fragment `g`. Each first decides whether it is still safe to touch the UI. Today it calls `x()` on the fragment, reads a field `N`, and gets a `r0_2` from `u()`. It calls `c()` on that object and then compares `l.h` against `Lifecycle.State.DESTROYED`. From the way they are used, `x()` is probably "is added", `N` the view, `u()` the view lifecycle owner and `c()` a step that makes its lifecycle ready. None of that is clear from the names. Context and strings come through `S()` and `t(...)`.

The delete branch has a real problem. It checks `results.N` and gets its context from `results.S()`, while the lifecycle owner and the strings come from `f`. So the "has a view" check can be looking at a different object than the fragment whose view lifecycle is tested next. The copy branch uses `g` for everything, so the two branches do not match.

My fix is to move both branches to the public Fragment API. I will use `isAdded()`, `getView() != null`, `getViewLifecycleOwner()` typed as a `LifecycleOwner`, `getLifecycle().getCurrentState()`, `requireActivity()` and `getString(...)`. The delete branch will then use `f` throughout, the same way the copy branch uses `g`. I am not keeping a wrapper type for the lifecycle owner, and I am not leaving `results` in as the context source, because either choice keeps the unclear dependency alive. The explicit `c()` call goes away. `getViewLifecycleOwner()` returns a ready owner whenever the view exists, and the `getView() != null` check comes first. The import of `e1.r0_2` becomes `androidx.lifecycle.LifecycleOwner`.

The order of the guards matters. `getViewLifecycleOwner()` throws when there is no view, so the `isAdded() && getView() != null` check must come before it. `requireActivity()` throws when the fragment is detached, and the `isAdded()` check prevents that. The ad-pacing code repeats `requireActivity()` several times. This is wordy but safe inside the guard, so I will keep the structure as it is. I will only swap the context source and leave the keys, defaults and the `showFullScreenAd()` call untouched. The delete branch still calls `actionMode.finish()` and rebuilds its list. The copy branch still calls `setRefreshSimContacts("RefreshSIMContacts")`. The surrounding `try` stays in place.

The import/export finisher uses the same guard with `results.N` and `results.S()`, so it should get the same treatment in the same pass. There is also a new SIM-side finisher that already uses `isAdded()`, `getView()`, `getViewLifecycleOwner()` and `requireActivity()`, so every finisher will follow one pattern. Other code that refers to the unclear members still needs a look. I should also check whether `results` is still used anywhere in this class once the delete branch stops relying on it.

A test should cover three cases for each kind. First, when the fragment is not added, the dialog stays showing and no toast or ad counter change happens. Second, when the view has been destroyed, the same holds. Third, when the view is alive, the dialog is dismissed and the toast reads the count, "/", the total and the matching resource string. In that third case, the counter for "pref_interstitial_ad_delete" or "pref_interstitial_ad_copy" goes from 1 to 2 with no ad shown. On the next run it resets to 1 and the ad is shown. A case where `f` has a live view should show that the delete branch no longer depends on the state of `results`.